When the ticket form's config is restored while a submission is still running, the in-flight send isn't stopped, and stale upload state lingers in the uploader. The old send can then finish against the freshly seeded form. Restoring should fully reset the form, including any running send and leftover uploads.

Today `restoreConfig` cancels `pendingJob` and clears `uploadCache` before seeding state from the config and prefill. The submit path, however, launches `TicketSubmitJob` with a bare `scope.launch` and never stores the job. So `pendingJob?.cancel()` does nothing to a running submit. The job keeps going and can later report success or failure back through the store, on top of the restored state. The uploader also keeps whatever it was tracking, because only the cache is cleared.

The smallest fix is to assign the submit launch to `pendingJob`, so the existing cancel in `restoreConfig` covers it. That is better than adding a separate job field, since the restore path already expects one pending job. I also call `uploader.clear()` next to `uploadCache.clear()`. I still need to check that `pendingJob` isn't used elsewhere for another job that this assignment would silently overwrite.

A test should start a submit, call `restoreConfig` while in SENDING, and assert two things: the job is cancelled, and the restored state is not changed by the job's result.